Two `CartItem` bugs need fixing. First, equality ignores the item's fulfillment, so two items that differ only in how they are fulfilled compare as equal. Change detection and list diffing can then miss real changes. Second, the UTC timestamp formatting prints midnight as hour 24 instead of 00. That produces timestamps that are wrong and may be rejected by whatever consumes them.

Right now `CartItem.equals` builds on the product equality from super. It then compares quantity, special instructions, the `isAllowSubstitutes` flag, `itemId` and `cartId`. `itemFulfillment` is never checked, so a change to an item's fulfillment alone leaves it "equal" to its old state. I'll add a null-aware comparison in the same style as the `itemId` check: if ours is non-null, compare with `!=`; otherwise require theirs to be null too. It goes before the final `cartId` return, and I'll update the doc comment to mention fulfillment. I still need to look at `hashCode`. If it doesn't already cover `itemFulfillment`, it could include it for consistency, but leaving it out doesn't break the contract. The fulfillment type probably needs a proper `equals` itself, which I should confirm.

The date formatter in `setupSimpleDateFormat` uses `kk`, which yields hours 1–24, so midnight prints as 24. The comment even admits this. Switching to `HH` gives 0–23, and I'll update the comment to match. Nothing else about the pattern or the UTC zone changes.

Tests should check that two items differing only in fulfillment are unequal, including the null-versus-non-null case in both directions. They should also check that a midnight UTC date formats with hour 00.